Several names in the shop code say something other than what they hold. CustomItem's `id` actually stores a durability value. The no-argument `getInventory()` returns the highest configured key, yet it sits beside `getInventory(int)`. Rename them so each says what it is and readers stop misreading the code.

In ShopHelper, a "mat/durability" config string is parsed into a short called `id` and passed to CustomItem. The key lookup compares `getMat()` and `getId()` by hand, because CustomItem has no equals or hashCode. Inside CustomItem the field is `id`, but the constructor parameter is already called `durability`, and toString prints it as "durability". The only thing calling it an id is the name itself. The no-argument `getInventory()` returns the largest key in the inventory map, or 0. It shares a name with `getInventory(int)`, which returns an item. So I'll rename the field and getter to `durability`/`getDurability()` and the method to `getHighestKey()`.

Behaviour must not change. The manual comparison in the lookup stays manual, and keys can still be non-contiguous. Every caller needs updating, including PageHandler's page bound and `pages()`, and RulesTest, which still expects 5. While I'm in that area, I'll also rename MessageManager's constructor parameter `start` to `def` to match its field.